The order history click listener still relies on older, scattered helpers to find the navigation controller and navigate. It also builds its UI action with a leading argument that is always the same and adds nothing. I want it on the project's shared navigation helper and the standard AndroidX controller lookup, with identical behaviour. Every remaining caller of the old helpers makes that consolidation harder.

Right now action 0 of `OrderClickListener` finds the controller through `LoadCallback.findController(fragment)` and routes to "nav_rewards" with `NavigationRouter.navigate`. I want to use `NavHostFragment.findNavController(fragment)` from AndroidX directly and the shared navigation helper, which `OrderTypeFragment` is also moving to. I'm not keeping a thin local wrapper around the lookup, since AndroidX already provides it. The destination string "nav_rewards" stays exactly the same.

The other branch wraps the activity with `ActivityHelper.withActivity(activity as? BaseActivity, UiActionLambda(1, 18))`. That first argument of 1 is a constant here and in `CancelOrderClickListener`, which passes `(1, 16)`. So `UiActionLambda` should take only the action index, and every caller has to change together. Other callers probably exist and still need a look.

The edge cases stay as they are. The action runs only when the activity is non-null and actually a `BaseActivity`, and `loadOrderDetails()` runs either way. A test should pin three things:
- action 0 navigates to "nav_rewards" through the fragment's nav controller;
- the index-18 action fires only for a `BaseActivity` host;
- `loadOrderDetails` is called even when the activity isn't a `BaseActivity`.